The ExtensionManager builds the events it sends to listeners with raw negative numbers: -125 for display deactivation, -126 for activation, and -127 for funneled network transactions. Listeners tell these apart only by those magic values, which makes the code hard to read and easy to get wrong. The event codes should be expressed as named constants so senders and receivers clearly agree on what each code means.

Right now the deactivation path builds `new Event(-125)`, the activation path builds `new Event(-126)`, and the funnel path builds `new Event(-127, 0, message)` for `HTTPTransaction` or `HiptopTransaction` payloads. Each one is then passed to `lv.forEachAccept`. The only thing explaining these numbers is a comment. Listeners must match on the same integers, so a typo on either side quietly sends an event nowhere. I plan to take the codes from `danger.app.EventType` as `EVENT_MIDLET_DISPLAY_OBSCURED`, `EVENT_MIDLET_DISPLAY_CLEARED` and `EVENT_MIDLET_FUNNEL_TRANSACTION`. I will add the import and reword the comment to use those names.

I am using the shared `EventType` constants rather than private static finals in this class because listeners elsewhere can then compare against the same symbols. It still needs checking that `EventType` really defines these three names, and that their values are -125, -126 and -127. If they differ, existing listeners that match on the literals would stop recognising the events. A test should fire each of the three paths with a recording listener. It should assert that the event code equals the matching constant, and that the funnel event still carries the transaction as its payload. No behaviour should change beyond naming.